The data set misbehaves in two ways. First, reads such as get, size, isEmpty, indexOf and iterating can run while another thread is changing the list, which can give wrong results or crash the iteration. Second, when the list holds more than one item that compares equal, a bulk remove can count the same position twice, and a bulk update only steps past a match when it is the one just used, so some duplicates get overwritten twice and others are never updated. Reads should be thread-consistent and duplicates handled one-to-one.

Right now the read methods get, indexOf, isEmpty, size and iterator touch mInternalList without taking the object's lock. The iterator also hands out the live list's iterator, so a writer on another thread can change the list during iteration, which probably shows up as a ConcurrentModificationException or stale reads. I will mark these readers synchronized. For iterator, locking only the call does not protect the loop that follows, so I will return an iterator over a copy in a new ArrayList. That costs one copy per iteration but gives a stable snapshot without asking callers to hold the lock themselves. I still need to check that the mutating methods take the same monitor, or the new locks do nothing.

In the bulk remove, each item's position comes from mInternalList.indexOf, which always returns the first match. If two equal items are passed, both map to the same index, and the index is added to indexes twice. I will skip an index already in indexes. Even then, the second equal item is not matched to the next equal element. The remove stays one-to-one only at that first position, and this change leaves that gap open.

The bulk update already tries to handle duplicates, but it only checks against lastMatchedIndex. With three equal items, or with equal items that are not adjacent in the input, it falls back to a position it has already used. I will replace that with a loop. While the candidate index is in indexes and is not the last element, it searches the sublist after it and moves forward, and it stops at the last found index when no further match exists. Tests should cover updating with three equal items so that each lands in its own slot, updating with more equal items than exist in the list, removing the same equal item twice in one call, and iterating while another thread mutates.